Load-more error handlers in the list screens compare the error code against a bare literal 6 to mean "no more data". The meaning is hidden and the same number is repeated across many fragments. I want this check to read as "no data" and to come from one shared definition.

In NewsLiveListFragment's onError callback, the code checks e.getCode() == 6. When it matches, it calls adapter.loadMoreEnd(); otherwise it calls adapter.loadMoreFail() and shows the error. Only the comment explains that 6 means the end of paging. The same literal appears in many other list fragments and in MyConcernActivity, each with its own comment. If the server's code ever changes, every copy has to be found by hand. I want the codes to live next to the exception types in com.api.exception. FactoryException is probably where the API layer turns responses into ApiException codes, so I'll reference a NO_DATA constant there. I need to confirm that it exists with the value 6, or add it.

Behaviour must stay identical. Code 6 still ends load-more quietly, and every other code still fails and shows the tip. Each file needs the FactoryException import. A useful check is that FactoryException.NO_DATA equals 6 and that an ApiException built with it makes getCode() return that value.